The report parsers, including the light parser for 0x0402_44, still read payloads through the old `com.dalvevio.common.ByteReader`. The common package now provides that reader under a different name. The parsers need to build against it again, and the way they decode payloads must not change.

Right now ReportParser0x0402_44 wraps valueBytes in a ByteReader. It skips the reserved byte, the int timestamp and the short dataID, then fills a list that callers read by index as [hour, min]. The only thing wrong is the type name. The reader in com.dalvevio.common now goes by BinaryBuffer, so both the import and the local declaration have to follow. The read calls (readByte, readInt, readShort) keep the same names and the same order, so the bytes are consumed exactly as before.

I am only renaming the type. I'm not adding an alias or a wrapper for the old name, because that would leave two names for one reader. Every other parser that uses the reader needs the same edit: the light, feeder, curtain and cooker ones. ReportParser0x0403_02 gets its reader from q5_2.f, and it's unclear what that method returns, so it still needs a look to confirm it yields a BinaryBuffer. A test should feed a known payload and check that index 0 holds the hour and index 1 holds the minute.